The card-screen view bindings do not compile against the AndroidX ViewBinding library. The card selector binding and its sibling bindings implement a ViewBinding interface and call a child-view lookup helper, and both come from a package other than the androidx.viewbinding artifact the build provides. In one sibling the interface and helper even carry unclear names. Every binding should use the standard AndroidX ViewBinding interface and the standard AndroidX child-view lookup. Bind behaviour must stay the same: the same fourteen required views, the same order of checks, and the same failure on the first missing id.

FragmentCardSelectorBinding implements ViewBinding, which it imports from a bare viewbinding package. Its bind method runs a labelled missingId block. For each of the fourteen required ids (cardDelivery, cardDescription, card_selector_button_stack, cardTitle, carouselViewPager and so on through title) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. Because the last id assigned is the one that failed, the code that follows the block can report exactly that view. The structure is sound. The only problem is where the interface and the lookup helper come from.

The wanted home for both is androidx.viewbinding. That package has ViewBinding, which is the same interface under its proper package, and a ViewBindings class whose static findChildViewById(View, int) is generic in its return type. So each change here is mechanical. The two imports switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. This file assigns results straight to typed locals such as MaterialTextView, ButtonStack and ViewPager2, with no casts. That keeps compiling because the AndroidX method infers T from the assignment target. The class declaration "implements ViewBinding" needs no edit, since the simple name now resolves to the AndroidX type.

I considered keeping the local ViewFinder and re-pointing it to delegate to AndroidX, but that leaves a parallel helper that every generated-style binding has to know about. The sibling bindings move the same way. FragmentCardReissueReasonBinding goes from the unclear a_2 and b_2.a names to ViewBinding and ViewBindings. FragmentViewCardDetailsBinding and FragmentXpayPushProvisionBinding go from ViewFinder to ViewBindings. A single source of truth is the better outcome. Once nothing references the old viewbinding package it can probably be deleted, but I still need to search the project for remaining users first.

Edge cases stay as they are. The check order is unchanged, so the first missing view is still the one reported. The comment notes that the layout mixes snake_case and camelCase ids while the fields are always camelCase, so each R.id reference has to stay exactly as written. Where an id matches a view of the wrong class, the implicit cast at the assignment still throws ClassCastException rather than the missing-view error. That matches the note in the reissue-reason binding. I should confirm the AndroidX findChildViewById searches children the same way the old helper did. It walks the root's direct children and calls findViewById on each, so a view that is only the root itself is not matched. If the old helper differed, a layout whose root carries one of these ids could behave differently.

Beyond the bindings, the build must declare the androidx.viewbinding dependency for this module. That probably already holds via viewBinding being enabled, but it needs checking. Any other class that imports the old viewbinding package, such as tests, base fragments or helpers, has to be switched too.

A test should inflate fragment_card_selector and assert that bind returns non-null fields for all fourteen views and that getRoot returns the root view. A second test should remove one id, for example cardTitle, from a test layout and assert that the resulting exception names that id. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins down the interface change.